The calendar event classes have opaque names such as cvl, cvk, cvi, cvh and cvj, so code that loads or shows events, like the edge views, is hard to read and maintain. They should get descriptive names that say what each one does, with behaviour unchanged.

In CalendarEdgeViewLeft, the loader is an anonymous subclass of cvl. It overrides a(ArrayList<cvk>), calls super, and then uses the list size for calendar o. The comment above it talks about "a new cvl", and that tells a reader nothing. cvl is an AsyncTask that queries events and installs an adapter, cvi, on the RecyclerView. cvk is one event row. cvh and cvj are the account adapter and the account item. I'm renaming these by role: LoadEventsTask, CalendarEvent, CalendarEventAdapter, CalendarAccountAdapter and CalendarAccount. They stay in the same package. The members and the single-letter methods like a() are left as they are, so the scope stays narrow and behaviour can't drift.

Every reference has to follow the rename: the override signature, the generic type, the comment, and the imports and usages in CalendarEdgeView and the adapters. Any code reference I miss makes the build fail. I'll also search the project for text mentions in comments and layouts. A successful compile plus the event lists showing the same rows as before is enough to check this.